When the zone performance list fails to load on the zone performance screen, tapping a sort button or the zone button still tries to act on data that never arrived, which probably crashes. Until a load succeeds, these taps should do nothing.

In ZoneYejiActivity the click listeners on zoneBtn, ldslBtn and ldjeBtn read zoneResp.data directly. zoneBtn builds a Bundle from getQyId and getQyName to open the zone's room view. The two sort buttons flip their direction flag and sort zoneResp.data.list. zoneResp is probably only set when the list request succeeds. So after an error response it stays null, and any of these taps dereferences null. I'll return early at the top of each listener when zoneResp is null. I could disable the buttons until data arrives instead, but that means tracking enable state across every load. A guard is local and keeps the buttons' look unchanged. The guard goes before quantitySortDesc or amountSortDesc flips, so a wasted tap doesn't reverse the direction of the next real sort.

The test makes the list request answer with a 500 and "服务繁忙". It waits for that request, then taps ldjeBtn and zoneBtn. It checks that nothing crashed and that peekNextStartedActivity is null. That shows the zone tap did not navigate anywhere.